The flux scrubber block does not set up its facing state properly. Its default state is built by hand from a map containing FACING, but the block never declares FACING as one of its state properties. The block should have a valid, registered facing property, with UP as the default, so that placement, rotation and saving work.

Right now the constructor creates a fresh BlockState by passing the block and a Map.of(FACING, Direction.UP) and registers that as the default state. The block never adds FACING to its state definition. So the state container knows nothing about the property, and that state is not one of the states the block's definition produces. Setting or reading FACING through the normal state APIs will probably fail or act oddly. Serialization and any lookup against the state definition will also be unreliable. The cause is that the property is never declared to the builder.

The fix is to override the state-definition hook, m_7926_, and add FACING to the builder there. The default then comes from the definition's own base state with FACING set to UP, using f_49792_.m_61090_().m_61124_, rather than a constructed state. That also lets me drop the Map import. Other code that reads or sets FACING, such as placement logic or the block entity, probably needs a look to confirm it expects UP as the default. A test should check that the default state has FACING equal to UP and that every direction value can be set without error.